The bookmarked-questions view model is named SoalListController and exposes filterState, which misdescribes it: it holds the user's saved questions, not a filtered list. Rename it so it reads like the other view models, and keep every screen and the wiring working under the new name.

In this factory, BOUND lists classes by position, and position i must match what BindingProvider builds for id i. Slot 4 is SoalListController, which BindingProvider constructs from createQuizRepository. Since the class is being renamed to BookmarkViewModel, its state is becoming `state` holding a BookmarkState, and its loader is becoming loadBookmarks. So the factory's import and its slot-4 entry have to follow. Anything else stops compiling or, worse, breaks the index match. I am keeping the position unchanged rather than reordering, because BindingProvider's case 4 and this list must stay aligned.

The other places to touch are BindingProvider case 4, ComposableAdapter's cast in variant 1 and its doc comment, FavoritesScreen's parameter and hiltViewModel type, and HistoryScreen's bookmarks collector. Any other references, such as DI keys or string class names, still need a look. A test should confirm that the factory creates a BookmarkViewModel for that class and that the list index still lines up with id 4.